Our Robolectric test suites each build their own way of signing up users and launching screens: a no-argument newUser, a Bundle-based open, and per-suite join or signUp helpers. I want one shared way to create a user (optionally with an inviter) and to start a screen with an Intent across the escrow, invest and member tests. That way tests read alike and the sign-up logic isn't kept in several places.

This test uses the escrow base class's newUser() with no arguments, and relaunches TradRecordActivity through open(TradRecordActivity.class, null), a helper that takes a Bundle. The invest base has its own join(inviter) that drives RegisterZhiMaActivity. The member tests use phone() plus signUp(phone, inviter). All three do the same job. I'm moving the tests onto a common newUser(inviter) and start(Class, Intent). The invest tests already use the latter for OpenThirdpartyActivity and ZhiMaRechargeActivity, so I'm not keeping the Bundle variant.

Here the call becomes newUser("") because this user has no inviter. The logged-out check becomes start(TradRecordActivity.class, new Intent()), which needs the Intent import. The Bundle-based open is probably going away, so every caller has to move, OpenThirdpartyActivityTest included. The test should still pin down two things. First, the filter's empty list hands the phone on as cellPhoneStr. Second, with an empty userCookie, the relaunched screen toasts "用户未登录...".